On the private story screen, a successful "load more" never closes the load-more indicator, so the footer keeps spinning. Also, when loading the next page fails, retrying probably skips that page. A failed page should be fetched again on retry, and a successful load-more should end cleanly.

When an update arrives and the adapter already exists, the code calls notifyDataSetChanged and then only refreshFinish(0). loadmoreFinish is never called with the success code, so a load-more that works leaves the footer stuck. In the failure callback, both indicators close with code 1. However, mLastpage is probably already advanced when load-more starts, so after a failure the next pull asks for the following page and the failed page is lost. I will call loadmoreFinish(0) next to refreshFinish(0) in the success branch. The first load still only creates the adapter and reports nothing.

For the failure case, I will step mLastpage back only when isrefreshlist is false. A refresh probably resets the page on its own, so lowering it there would be wrong. I still need to check where mLastpage is incremented, to confirm that a single decrement is the right amount. A test should do two things. It should fail a load-more and check that the retry requests the same page, while a failed refresh leaves the page unchanged. It should also check that a successful load-more closes the footer with code 0.